The splash adapter reports a splash close whenever the loading activity is paused and then resumed, even when the splash was never shown. Backgrounding the app before showAd can raise a spurious close callback. A close should only be reported for a splash that was actually shown.

Right now onResume checks that the resumed activity is the one stored in mActivity. If isPause is set, it calls callSplashAdClosed and then clears isPause. Nothing there asks whether the splash was ever displayed. So a pause and resume during loading, or after loading but before showAd, makes the adapter report a close for an ad the user never saw. The mediation layer probably takes that as a finished splash and moves on too early. The adapter already has an isShowed flag, so the cleanest fix is to require both isPause and isShowed before reporting the close.

I could instead stop setting isPause until the ad is shown. But isPause is probably set in onPause, and gating at the reporting point keeps that handling unchanged. isPause still gets cleared on every matching resume, so a pause before the show does not turn into a close later.

I'll update the field comment and the inline comment to say "shown splash". A test should cover two cases: a pause and resume before showAd reports no close, and a pause and resume after showAd reports exactly one close.